The relay provider's status is turned into JSON in two places: the VPN service when it writes the status file, and the native module when it resolves a promise for the app. The field names and null handling have to match in both, but each place spells them out separately. There should be one definition of this JSON shape, so the file and the app cannot drift apart.

Today `resolveOutcome` in `ArtVpnNativeModule` has two paths. A `RelayRecipientStatus` already converts itself through `toJson()`. A `RelayNativeStatus` is handled differently: the module builds a `JSONObject` by hand with the keys "state", "reason" (`JSONObject.NULL` when absent), "uplink_bytes" and "downlink_bytes". It wraps `JSONException` in an `IllegalStateException`. `ArtXrayVpnService.handleRelayStatus` repeats the same four puts but silently swallows the exception, which would skip writing the file. That duplication is the cause. A renamed key in one place would break the reader without any error.

The recipient status already owns its serialization, so I'll give the `RelayNativeStatus` data class a `toJson()` as well, mapping a null `reason` to `JSONObject.NULL`. Both callers then reduce to one call, and `resolveOutcome` becomes a single ternary. Kotlin does not declare checked exceptions, so the Java callers no longer need a try/catch. A test should check the exact key names, that a null reason comes out as JSON null, and that the byte counts are kept as longs.